The smart-access data-loading error screen and several other views call helpers with one-letter names, such as the click-listener wrapper and the disposable container. Readers cannot tell what these calls do. They should use the descriptive method names, with behaviour unchanged.

In onViewCreated the fragment looks up the try-again button through _$_findCachedViewById. It then registers tryAgainClickListener by calling InstrumentationCallbacks.a instead of setting the listener on the button directly. In onResume it puts the result of subscribeToNextRoute() into disposables through disposables.a. The comments around these calls explain their timing. The calls themselves hide their purpose behind single letters. They probably also don't match the names the monitoring library and the disposable container expose.

I'll switch to InstrumentationCallbacks.setOnClickListenerCalled and disposables.add. I won't replace the wrapper with a plain setOnClickListener: routing clicks through the monitoring wrapper is deliberate everywhere it appears, so I keep that path. The same rename applies at the other call sites, including the other fragments, the view-binding classes and custom widgets. The SmartAccessSetupDigitalKeyFragment Intrinsics checks get their descriptive names too. Each replacement needs a check that the named method takes the same arguments. A test should show that tapping try-again still calls tryAgainClickListener. It should also show that each resume adds exactly one route subscription, which the pause handling then clears.